The gallery test closes the launcher's gallery screen by calling onBackPressed directly, so it never checks that the toolbar's back arrow works. A user who taps that arrow expects the gallery to close, and the test should cover that path rather than a system back press.

Today the test's last step calls gallery.onBackPressed() and then asserts that gallery.isFinishing(). That only covers the system back route. The visible back arrow in the toolbar goes through a different path: the navigation click handling, probably onSupportNavigateUp or a navigation listener. If that wiring breaks, the test still passes. I want the test to tap what the user actually taps.

Toolbar does not expose its navigation button directly. So I'll look up the Toolbar by R.id.toolbar, then use findViewsWithText with getNavigationContentDescription() and FIND_VIEWS_WITH_CONTENT_DESCRIPTION to collect matches into an ArrayList. I'll call performClick on the first match. This depends on the toolbar having a navigation content description set. That is probably true when the up arrow comes from the action bar setup, but I still need to confirm it. If it is not set, the lookup finds nothing and get(0) fails loudly, which is acceptable for a test. The assertion stays the same: after the click, the gallery is finishing. The change needs new imports for Toolbar and ArrayList.